The filter on the map screen does not keep the choices it is supposed to collect. Service types from the current service group, and the zip codes, provinces and towns/cities from the tasks' dispatch addresses, are meant to be added as options, but they are lost or never stored, so the dropdowns offer little beyond the default entry. The map activity also still reads the filter, session and task objects through old getter and setter calls. Those objects now expose plain properties, so the screen needs to use them. Filter options should build up once, with no duplicates, across repeated visits.

Today `populateOtherFilters` in MapActivity reads everything through accessor calls: `getServiceTypeService()`, `getSessionPreferences()`, `getServiceGroupId()`, `task.getDispatchAddress()`, and on the filter `getServiceTypes()`, `getZipCodeList()`, `getProvinceList()`, `getTownCityList()` and `setApplyMapFilter(false)`. TaskMapFilter, the session preferences and the related model classes now expose Kotlin properties (`serviceTypes`, `zipCodeList`, `serviceGroupId`, `isApplyMapFilter` and so on). The same accessor-to-property move is going on in other activities. Leaving this file on the old call style is not an option.

The real defect sits in TaskMapFilter. `serviceTypes` and `townCityList` fall back to a fresh list holding only `FormSpinner.DEFAULT_VALUE` whenever the field is null, and they never store it. Every `add` the activity makes goes into a throwaway list. The lists are also typed as read-only `List`, so additions cannot be made at all. `provinceList` and `zipCodeList` start as null. The `?.contains(...) != true` check lets a null list through to `!!.add`, which would throw a NullPointerException, and the SQLException catch around this code does not handle that. I am making the lists mutable, making the two lazy getters keep the list they build, and starting provinces and zip codes with the default entry. Dropping the `!!` in the activity would be tempting, but the types stay nullable, so I keep `!!` and the `?.contains` guards and only switch to property syntax.

The two fragment transactions get `mapFilterFragment!!` and `mapFragment!!`, because `replace` probably wants a non-null Fragment. The lines just before already dereference both with `!!`, so this adds no new failure point. RegistrationActivity needs the same treatment for `registrationFragment`.

Edge cases. The `contains` checks stay, since the filter outlives each call and repeated visits must not duplicate entries. Empty or null zip codes, provinces and cities are still skipped through `TextUtils.isEmpty`. If the service-type lookup throws SQLException partway, the options added so far stay in the filter, and `isApplyMapFilter` is still reset to false after the try block. One thing to watch is that a filter reset which assigns null to `serviceTypes` or `townCityList` now gets a stored default list on the next read rather than a fresh one each time, which is the behaviour I want. Whether anything else writes null to the province or zip lists still needs a look, because those have no fallback getter.

A test should build a TaskMapFilter, run population against a couple of tasks with overlapping and empty address fields, and check four things. Each list starts with the default entry. Each distinct non-empty value appears exactly once. A second run adds nothing new. `isApplyMapFilter` ends up false. A separate check should confirm that reading `serviceTypes` twice on a fresh filter returns the same list instance, and that an item added to it is still there on the next read.